The camp description screen uses local variables that share names with the activity's fields. The file-download click handler declares a local `fileName`, and the section-tab click listener declares a local `tv`. Because of that, the code has to write `CampDescriptionActivity.this.fileName` and `CampDescriptionActivity.this.tv`, and comments have to explain which variable is meant. This is easy to misread and easy to break during edits. The names should no longer collide, so each identifier means one thing. Download file names, tab highlighting and colour resets must all behave exactly as they do now.

Three places in this activity deal with the shadowing today.

- In the download click handler, a local `fileName` holds the last path segment, taken with `path.lastIndexOf("/")+1`. The field is then assigned through `CampDescriptionActivity.this.fileName`, with the date prefix and an underscore. A comment warns that the field, not the local, is what `doInBackground` reads.
- `DownloadFileFromURL.doInBackground` copies the field into its own local `fileName` before passing it to `setDestinationInExternalPublicDir`.
- In the tab listener, `TextView tv = (TextView) view` hides the field `tv`. So resetting the field's colour needs the qualified form, and the later highlight calls act on the clicked view.

The cause is the name collisions, not any logic. I will fix them by renaming the locals, not the fields.

- The path segment becomes `baseName`, and the field is assigned as plain `fileName`.
- The clicked view becomes `clickedTextView`, which matches what `SchemeDescriptionActivity` already uses. That makes both activities read alike, and there too I drop the qualifier on `tv`.
- In `doInBackground`, I drop the local copy and read the field directly. It is still read when the task runs, so it holds the name from the latest click. I move that note into the comment next to the destination call.

Keeping the qualifiers would work, but the hiding would stay in place. Renaming the fields would touch every other use of them across the class for no gain.

Edge cases:

- Once a qualifier is gone, an unqualified `tv` or `fileName` must still resolve to the outer field. I need to confirm that nothing in between declares its own `tv` or `fileName`: the anonymous listener, the enclosing method, or `DownloadFileFromURL` and its parent classes. Otherwise the bare names would silently bind to something else.
- The `tv1` loop variable is unaffected.
- The comment on the field `tv` still says it is the last tab built by the loop, not the clicked one. I keep that meaning and drop only the now-pointless note about shadowing.

This should change no behaviour, so a test should pin down that outputs are unchanged:

- Downloading an image path such as "docs/a.pdf" saves under the date prefix, an underscore and "a.pdf".
- A path with no slash keeps the whole string.
- Clicking a section tab gives that tab the purple colour, the `edittext_purple` background and 20 padding, after every entry in `textViewList` has been reset.
- The field `tv` still gets `blacklite1`.